The pulsing button animation in the fullscreen ad UI handler sets its repeat count with a bare -1. Readers have to know that -1 means "repeat forever." The code should state its intent with the framework's named meaning and keep the same infinite pulsing behavior.

In UiHandler, the button pulse builds two ObjectAnimators, scaleX and scaleY. Each goes 1f to 0.8f and back to 1f. Both call setRepeatCount(-1) and are played together in an AnimatorSet with a 1000 ms duration, which is stored in certificationCallback. The -1 is the value the framework treats as infinite repetition, but as a literal it looks like a sentinel or an error. I will use ValueAnimator.INFINITE instead and import ValueAnimator, since the constant is declared there and not on ObjectAnimator.

This is a readability change only. The constant has the same value, so behavior does not change. The same cleanup of magic numbers is happening elsewhere: a LinearLayout orientation, a RelativeLayout rule, and span flags. I am not touching the scrambled property-name arguments or the duration. A test could assert that both animators report getRepeatCount() equal to ValueAnimator.INFINITE.